In the category list, a row whose category has no name shows leftover text from whichever category the recycled row view displayed before. The list misrepresents its data when scrolled. Such rows should appear blank instead of showing another category's name.

Right now getView in CategoryAdapter inflates category_list only when convertView is null. In that case it caches the two TextViews in a ViewItem tag, and otherwise it pulls the holder from the recycled view. The bind step only runs when categoryName is non-null. A null-name row therefore keeps whatever a recycled view already had.

I could add an else branch that clears the TextViews. Instead I'll inflate a fresh view whenever categoryName is null, so its TextViews start out empty. That matches what I'm doing in the operator, recharge, referral and load adapters. The cost is an extra inflate for those rows, which should be rare. A non-null row that later recycles that fresh view is fine, because it rebinds. A test should scroll a list that mixes null and non-null names and check that null rows stay blank.